The photo pager has several rough edges. The permission dialog shows "OK" on both buttons. A photo whose file name has no extension crashes the export. A failed copy still hands back a file URI, so setting a wallpaper then fails or crashes with no message to the user. When no installed app can take the photo, the direct-wallpaper fallback never runs. Asset streams and the media-store cursor are never closed, and the wallpaper receiver outlives the activity. I want these cases handled cleanly, with a clear failure message, and the same behaviour as the sibling gallery screens.

The permission explanation dialog sets both its positive and negative buttons to android.R.string.ok, so the user cannot tell which one declines. The negative button should use android.R.string.cancel. The listener stays the same, so the click handling is unchanged and only the label changes.

In the export routine, the extension is taken with substring(lastIndexOf(".")) on getLastPathSegment(). If the segment is null, that throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. I will compute the dot index once, treat a null name as -1, and fall back to ".jpg" when there is no dot. That keeps the stated contract that "sunset.jpg" gives ".jpg". When the copy throws IOException, the code only prints the stack trace and still returns the file URI it picked, which can point to a partial or missing file. In the catch I will delete the target file and null the URI, so a failed copy leaves nothing behind and callers see null. The wallpaper path then needs a null check on exportedUri. It shows the failed_to_set_wallpaper toast and returns, instead of building a File from a null URI.

getPhotoAssetPath compares array entries with != "", which tests identity, not content. It only works while the resource strings happen to be interned. I will switch to !"".equals(...) so an empty entry reliably means there is no photo. The same pattern exists in the other gallery activities, and I am fixing it there too, along with the extension and failed-copy handling, so the screens stay consistent.

Several resources leak. The InputStream from the assets is passed to WallpaperManager.setStream and never closed, both on the legacy path and on the fallback path. I will wrap each call in try/finally that closes the stream. I am not reworking it into try-with-resources, to match how the rest of the file is written. The media-store cursor used to find an existing row for the exported file is also never closed. I will close it when it is non-null, after the lookup and possible insert and before the intent is built. The activity also registers wallpaperReceiver and never unregisters it. I will add onDestroy that calls unregisterReceiver. I still need to confirm that onCreate registers it on every path, because unregistering a receiver that was never registered throws IllegalArgumentException.

The ActivityNotFoundException catch around startActivity(editorIntent) is effectively dead. A chooser intent always resolves, so the direct-set fallback never fires even when no app accepts ACTION_ATTACH_DATA. Catching a different exception will not help. I will ask the package manager up front through a supportsAttachData check on WallpaperSupport, and throw ActivityNotFoundException when nothing handles the intent. That way the existing fallback branch, still gated by hasFallback, runs unchanged. That helper has to exist and query the package manager for ACTION_ATTACH_DATA with an image type, so I need to look at WallpaperSupport.

Tests should cover these points. An asset named without a dot, or with a null segment, exports with ".jpg". A forced IOException during the copy returns null, leaves no file, and the wallpaper action shows the failure toast without crashing. A non-interned empty array entry yields "". The dialog's negative button reads Cancel. With no ATTACH_DATA handler installed, the wallpaper is set directly from the asset. After destroy, the receiver is no longer registered.